When the VPN starts with a stored node, the start has only the node's id and not the node itself. Nothing else can fall back to the first stored node when no node is selected. Starting and reloading should work from the real stored node, so that connections and reloads use the node the user picked.

This file holds suspend wrappers over the generated ProxyNodeDao methods. Each one bridges a continuation-taking method through suspendCoroutineUninterceptedOrReturn and d10.of(c). Today it covers getNodesBySubscription and delete, and other wrappers such as SubscriptionDao.updateAfterRefresh sit in the same file. There is no wrapper that reads a single node by id or the first stored node. The service's prepareConfig builds a StartOrigin with a null node, and a resolver that falls back to the first node when nothing is selected has no suspend entry point to call.

I'll add getNodeById(id) and getFirstNode(), both returning a nullable ProxyNode. I'm following the existing pattern rather than calling the DAO with a hand-made continuation at each call site. A missing row has to come back as null, not as an error. The service can then leave the StartOrigin node null for a missing id, and the resolver can treat an empty database as "add a node first". Tests should store a node and check that the start carries it. They should also check that an unknown id or an empty table gives null.